Two uni tests each sign out by hand on the profile page. Each builds ProfileActivity, taps btn_logout, and reads the next started activity. This copied sign-out routine should live in one shared test step, so tests that need a logged-out device can reuse it and stay consistent.

Today UniHomeActivityTest and ProfileActivityTest each log out the same way. They build a ProfileActivity through Robolectric, tap R.id.btn_logout, and pull the next started activity off its shadow. The home test throws that intent away. The profile test checks that the intent targets LoginActivity. TestSteps already holds shared steps such as registerUni, takeCourseSet and tap, so the sign-out belongs there as signOutUni. It needs an import of ProfileActivity in TestSteps.

I'll have it return the started Intent rather than assert on it inside. That keeps the profile test's check that LoginActivity opens, and lets the home test ignore the return value. An asserting helper would hide that check in a place where the profile test no longer spells it out. Both callers then switch to a static import. The ProfileActivity and shadowOf imports in the two test files may become unused, and that still needs a look. The tests themselves pin the behaviour: after signing out, a new account must still choose its own course set.